The filter picker's factory method builds its filters from classes with short, unclear names like `c`, `f_2` and `g_2`, and it returns a type called `d_2`. Nobody reading it can tell which filter each drawable id maps to, and callers have nothing meaningful to work with. I want the factory to refer to the photo-movie library's filter classes by their proper public names. The behaviour must stay the same: each filter drawable still gives the same effect, and an unknown id still means "no filter".

Today `FilterModel.initFilter` switches on a drawable id and returns a `d_2`. Gray gives `new c()`. The five numbered filters give `new f_2(f_2.b.A)` through `E`. Snow gives `g_2`, cameo gives `b`, kuwahara gives `e_2`, and anything else gives null. The Chinese comments are the only clue to what each class does. The library ships these filters under readable names in `com.hw.photomovie.filter`, so the fix is to import those names and use them directly. Wrapping the unclear ones in an alias layer would keep the confusion in place.

The mapping I'm applying:
- `d_2` becomes `MovieFilter`, as the return type.
- `c` becomes `GrayFilter`.
- `f_2` with nested `b` becomes `LutFilter` with `LutFilter.LutType`, keeping the same letters A to E.
- `g_2` becomes `SnowFilter`.
- `b` becomes `CameoFilter`.
- `e_2` becomes `KuwaharaFilter`.

The switch cases, the `@SuppressLint`, and the null default all stay as they are. Any caller that stores or passes the result as `d_2` also needs a look, so it compiles against `MovieFilter`.

This is part of a wider cleanup of the same kind. Glide, the quick adapter listeners, Gson, RxHttp and the QMUI top bar are getting the same treatment in other files, so I'm keeping the style consistent. A test should check that every filter drawable id returns an instance of the expected class. For the LUT cases it should also check the `LutType` letter. An unrelated id should still return null.